The speed boost fragment's progress-animation and setup code carries needless clutter. It casts the progress animation view to ImageView just to change its visibility, keeps a counter variable that never changes, makes a throwaway local for the root view, and applies a non-null assertion the compiler flags as redundant. This produces warnings and makes the code harder to read, and the casts hide the view's real type. I want this code tidied so it compiles without these warnings and reads plainly. Nothing the user sees should change: same animation, same visibility switches, same size text.

Right now `startProgressAnimation` declares `var delta=0` and passes it as the start value of `ValueAnimator.ofInt`, but never changes it, so it is always 0. Twice the code casts `binding.animProgress` to `ImageView` and stores it in `el_process` only to call `setVisibility`: once to show the view before `playAnimation()`, and once in the end listener after `cancelAnimation()` to hide it. Those same calls go straight to `binding.animProgress`, which already has `playAnimation` and `cancelAnimation` and, as a View, has `setVisibility`, so the cast adds nothing and could only fail. `initView` puts `binding.root` in a local `root` just to set the gradient background. `updateSizeText` reads `animator!!.animatedValue`, and the `!!` is probably redundant because the listener passes a non-null animator.

I'll inline each of these rather than rename them or pull them into helpers. The goal is less noise, and a helper for one `setVisibility` call would add more. I'll start the animator at the literal 0, call `setVisibility` directly on `binding.animProgress`, set the background directly on `binding.root`, and drop the `!!`. After that `android.widget.ImageView` has no use left in the file, so its import goes. I still need to confirm that `updateSizeText` declares its parameter non-null. If it is nullable, removing `!!` won't compile.

Behaviour must stay exactly the same. The animator still runs from 0 to `releasableKb.toInt()` over 3000 ms, the progress view is shown when the animation starts and hidden at the end, and the result icon, tip and status text appear as before. A check should confirm those visibility switches and that the size text still counts up each frame. A build check should confirm the warnings are gone.